The drama model type used across the play screens is named in a misleading way. Fragments, dialogs and callbacks hold and pass a whole drama, with its nested episode type, under a name that suggests mere playback progress. We want the type referred to by a name that says it is a drama item. Every play fragment, dialog and callback should use that name consistently. The KS play fragment should also read the correct field of the play event when deciding whether to pause or resume the video.

The KS play fragment today stores `dramaItem` as the progress-named type. It builds the episode for `onDramaItemUnlockRequested` through that type's nested `Episode.create`. It also takes that nested `Episode` in `dramaRewardArrived` and `dramaRewardArrivedFail`. The shared type is being renamed to `DramaItem`. This fragment must follow, or it stops compiling against the play callback interface. That interface's `onDramaItemUnlockRequested`, `onDramaItemUpdated` and `onDramaItemChanged` now take `DramaItem` and `DramaItem.Episode`. So the import, the field type, the nested `Episode` references and both reward method signatures all move to the new name. The behaviour stays the same: same episode number, same locked flag, same `onRewardFail(2)` on failure.

I considered a typealias to keep the old name alive, but that leaves two names for one concept. The CSJ fragment, the result callbacks and the unlock dialogs are all switching at once. A clean rename across every user is better. Any caller of `dramaRewardArrived` elsewhere, probably the play activity, still needs a look to make sure it passes the renamed episode type.

Separately, `videoStatusChange` reads `event.status` on the `PlayEventHandler` to choose between `pauseVideo` and `resumeVideo`. The field that carries that signal is `type`, so I switch the check to `event.type == 0`. Anything other than zero still resumes, as before. I should confirm that the senders of this event, probably including the CSJ result callback, set `type` with the same 0-means-pause meaning. A test should post events with type 0 and with a non-zero type and check that pause and resume are hit accordingly. It should also check that an unlock request passes an episode carrying the right number and locked flag.